Callers of the affinity counts provider still read the current counts through a Java-style getter call. Elsewhere the codebase now reads shared state such as coroutine scopes and contexts as Kotlin properties. ConnectionsViewModel should read the counts the same way, so call sites stay consistent and idiomatic and keep compiling against the property-style API. Behaviour must stay exactly as it is.

ConnectionsViewModel reads the counts snapshot in several places. publishLoadingSuccess takes the whole counts value. The loading path reads it next to reactions and the phoenix flag. The notes path reads noteReceivedTotalCount. The likes empty-state path reads receivedPending and noteReceivedTotalCount. Each of these calls countsProvider.getCounts().value. AffinityCountsProvider already reads counts.value internally in updateCounts. The related work is moving scope managers from getMainScope() and getComputeScope() to mainScope and computeScope properties. So the consistent step here is to read countsProvider.counts.value directly. I could keep a getter as a wrapper, but having two ways to reach the same flow invites drift, so every call site moves to the property.

The replacement is mechanical. Each read still takes the StateFlow's current value at the same point, so ordering and snapshot semantics stay the same. The two back-to-back reads in the empty-state path may still see different emissions, just as they could before. I still need to search the rest of the project for remaining getCounts() callers, including tests and mocks that stub getCounts, since they will need the property form. Existing ViewModel tests should pass unchanged. Any mock setup should stub counts so the empty-state and notes-badge branches still behave for zero and positive counts.